The user settings screen shows the old default avatar when a user has no photo, and while a remote photo is loading or fails to load. It should use the app's current default avatar image so it matches the rest of the app.

In UserSetingsFragment, when loginInfo.getPhoto() is empty, iv_head_photo is set directly to R.mipmap.icon_my_head. Otherwise Glide loads the photo, and the RequestOptions uses that same mipmap as the placeholder and the error image, with centerCrop. So every fallback path shows the old head icon. The wanted default is the drawable R.drawable.icon_my_touxiang, which I assume already exists in the project. I'll check that it does before building, or the build fails.

I'll swap the resource in all three places: the empty-photo branch, the placeholder, and the error image. That way a missing photo, a photo still loading and a failed load all look the same. Leaving any one of them on the mipmap would flash the old icon. The Glide call and centerCrop stay as they are. I'll also look for other screens that still use icon_my_head, though only this fragment is in scope here. To check by hand: a user with no photo and a user with a broken photo URL should both show the new avatar.